The view lookups in ChangeBGFragment quietly assume that `findViewById` never returns null. Each lookup should assert non-null explicitly, as the back-button lookup already does, so a missing view fails loudly where it is fetched. The code should also state its nullability assumptions plainly, matching the rest of the app.

In `ChangeBGFragment`, `llRoot` is looked up twice. Both times the result of `findViewById` goes straight into a non-null `LinearLayout` with no assertion, while the `back` lookup next to it already uses `!!`. The result is probably treated as a platform type, so an id missing from the layout fails only through Kotlin's implicit null check on assignment. That makes the assumption invisible, and it would break outright if the return type were seen as nullable. I am adding `!!` at both `llRoot` sites. That keeps the fragment consistent, and the failure point stays at the lookup, before `views.add` or `GeneralHelper.applyThemeBackground` ever sees the view.

The same explicit assertion goes on the lookups in SplashFragment and LanguageViewHolder. The companion click handlers in the other screens accept a nullable `View`, probably because their callers may pass null. This file has no such handler, so nothing else here changes. A test should confirm the fragment still builds its root view and applies the theme background normally. It should also confirm that a layout without `llRoot` throws at the lookup itself.